When an individual record has been edited by the ANM, the enrolment screen locks a set of fields (name, ID type and value, DOB, age, gender, beneficiary choice, insurance, marital status, health ID, residence). That set is spelled out in two separate places, so a field added to one can be missed in the other and stay editable. The list of locked fields should be defined once and used in both places. Separately, the comment on the unused registration-number query wrongly implies both subcenter ids are joined into the SQL text; it should match what the query does.

Today the fragment locks the fields of an ANM-edited record in two spots. In the view setup, after the ID value listener is wired, an `if (isEditedByAnm)` block disables `nameField`, `idTypeSpinner` and the other inputs. In the code that parses `additionalDetails`, the mere presence of the `anmEdited` key sets `isEditedByAnm = true` and then repeats its own hand-written run of `setEnabled(false)` calls across twelve fields. Two copies of the same list are a drift risk, and it is hard to see whether they actually match.

I'll move the existing guarded block into one private method and call it from both places. Keeping the `isEditedByAnm` check inside the method is harmless at the parsing site, since the flag is set immediately before the call, and it keeps the view-setup call site a plain one-liner. I still need to confirm that the first block disables every field the second list does, including `healthIdField`, `residenceSpinner` and both beneficiary radio buttons, so that the parsing path locks exactly what it did before. Both call sites need the views to be bound already, which probably holds because the first sits at the end of setup.

The query comment is a separate, small fix. `params[0]` and the dump's subcenter id are concatenated into the SQL text, while the `id_mgmt` subcenter id is passed as a `?` argument. The comment should say that.

A test should load a record whose additional details contain `anmEdited` with any value and check that every listed field is disabled. It should also check that a record without the key leaves them enabled.